The circular ring area fragment no longer builds against the current FormulaActivity and CalculatorFragment helpers. It refers to a toolbar field and a spinner helper by names that this code base no longer uses. It should compile again and behave like the other formula fragments, setting the title and the result text the same way they do.

In onActivityCreated, CircularRingAreaFragment2 sets its title through ((FormulaActivity) context).toolbarLayout. The sibling fragments, such as RhombusAreaByAngleFragment and SquareAreaByDiagonalFragment, all use collapsingToolbar, so this reference is probably the one inconsistent spelling. I am renaming it to collapsingToolbar and leaving the headerImage call as it is. Likewise, showResult passes getSelectedUnit(answerSpinner) into saveFormulaResult. The accessor appears to be getSpinnerValue elsewhere in the refactor, so I switch to that name. I still need to check in CalculatorFragment that getSpinnerValue exists and returns the same kind of unit value that saveFormulaResult expects.

I am not touching the rest of this method. The keyboard hiding, collapsing the app bar and clearing errors stay as they are, and so does the behaviour when result is null.

A good test opens this fragment and checks that the toolbar shows the circle ring title. It then runs a calculation and checks that the answer text carries the unit chosen in answerSpinner.